The sync class that records which days a stop's schedule has been downloaded for, and finds the next departure, is hard to read and easy to get wrong. It sets day-of-week values with bare numbers that need a comment to decode, repeats the "sync_day" row name as a literal in six places, and carries leftovers: an alias of the schedule list, a local that only feeds a return, a null check that tests the same thing twice, and a capitalised parameter name. Please tidy this up. Saved rows and returned schedules must stay exactly the same.

Right now `Sync` works out "today", Saturday and Sunday by calling `Calendar.set(Calendar.DAY_OF_WEEK, n)` with literal 7 and 1, then formatting with the "EEEEE" pattern. On a weekday it builds five `ContentValues` rows for DAY_OF_WEEK 2 through 6, each with `name` set to the literal "sync_day", the formatted day as `value`, and the line and direction ids in `data1` and `data2`. `loadSchedules` repeats the 7 and 1 trick. The comments exist partly to explain what the numbers mean, and that is the real cost: the numbers are correct, but a reader has to trust the comment.

The fix that keeps behaviour identical is to use `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.MONDAY` through `Calendar.FRIDAY`. Those constants are defined as 7, 1 and 2 to 6, so every `set` call lands on the same day and produces the same formatted name. I could have reduced the five weekday blocks to a loop, which the repetition invites. But that reshapes the method beyond a cleanup, so I leave the structure alone and only swap the values. With the constants in place I can also shorten the comments, since the code now says which day it means.

For the row name, I want a single shared constant in place of six copies of "sync_day". I plan to use `Constants.SYNC_DAY`. This is the point that needs care. Its value has to be exactly "sync_day", because rows written here are probably matched by name elsewhere, in `loadSchedules` or in queries in other classes. I still need to look at `Constants` and confirm the field exists with that value. If it differs, already-stored rows would stop matching, and the day would look unsynced.

The rest is dead weight. `todayschedulesStop` is just another reference to `schedulesStopPoint` and is never reassigned, so both loops can iterate `schedulesStopPoint` directly. In `getNextSchedule`, `schedule` starts as null and is only set right before being returned, so returning `hour` directly is the same. The check `schedules == null || schedules == null` tests one condition twice. It is unclear whether a second, different check was once intended, but as written it collapses to `schedules == null` with no change in outcome. Renaming the constructor parameter from `ProviderName` to `providerName` follows normal Java style and affects only this file, because parameter names are invisible to callers.

On edge cases: `Calendar.getInstance()` still uses the default locale and its first day of the week. Passing named constants in place of literals cannot change which date `set` picks, so locale behaviour is untouched. The concatenation of "times" values and the ";" split in `getNextSchedule` are outside this cleanup and stay as they are.

A test should pin down what is persisted and what is returned. For a weekday departure, it checks that five rows are produced, named "sync_day", with the Monday to Friday names from the same formatter. For a Saturday or a Sunday, it checks that one row is produced with that day. It also checks that `getNextSchedule` returns "" for a null stop point and returns the first hour at or after the departure time, matching the results before the cleanup.